The main activity compiles, but the IDE and lint flag several warnings in it: a redundant cast on the WebView lookup, a raw `0` passed as the shared-preferences mode in two places, a `String.format` call with no format arguments on the network-permission dialog title, and a throwaway local used only to set the WebView's mixed-content mode. I want these cleaned up so the warnings go away and the code reads clearly. The app's behaviour must not change: same dialog text, same preferences file and key, same WebView settings.

In `onCreate` the activity casts the result of `findViewById(R.id.webView)` to `WebView`. `findViewById` has been generic since API 26, so the cast is redundant as long as the project compiles against that SDK or newer. That is probably true, but I still need to check the compile SDK setting before I drop the cast. Elsewhere, the network-permission check reads and writes the `isNetwork_switch` boolean in the "APP" preferences with a literal `0` as the mode. `Context.MODE_PRIVATE` has the value 0, so the named constant gives exactly the same behaviour and says what the number means. Using it means importing `android.content.Context`.

The dialog title is wrapped in `String.format` but gets no arguments. The string is a fixed literal made of escaped characters ending in a question mark, with no format specifiers in it. Passing it straight to `setTitle` produces the same text and gets rid of the lint warning. It also removes a small hazard: if someone later added a percent sign to that literal, `String.format` could throw. I leave the text itself exactly as it is.

In `setupWebView`, the `defaultMode` local is assigned `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and then used once. Inlining the constant into `setMixedContentMode` keeps the mode the same and drops a name that implies something configurable when it isn't. I leave the rest of the settings alone, including JavaScript being enabled. I also leave the preference write using `commit()` rather than switching to `apply()`. That would change timing, and this is meant to be a no-behaviour-change pass. Likewise I keep the surrounding try/catch blocks and the `LocalDb.instance.context` access as they are.

Since nothing should change behaviourally, the check is mostly that the project builds cleanly with these warnings gone. Beyond that, a test or manual check should confirm three things. First, the dialog still shows the same title and message when `isNetwork_switch` is false. Second, pressing the positive button still stores true under the same key in the "APP" preferences file. Third, the WebView still reports `MIXED_CONTENT_NEVER_ALLOW` from its settings.